Subclasses of the shared filter-menu fragment in the base package cannot reach its view fields: the status bar spacer, the recycler view, the reset and confirm buttons, the bottom layout and the root layout. This means a concrete filter screen cannot restyle or rewire them without copying layout handling. Those widgets should be open to subclasses. The base class also carries a soft-keyboard hiding helper that no longer belongs there and should go, so the base stays focused on the filter list.

Right now BaseFilterFragment declares vMenuStatusBar, recyclerView, btnReset, btnSure, layoutMenuBottom and rootView with package-private access. Subclasses in other packages cannot touch them, even though the class is abstract and meant to be extended, and itemBeanList and adapter are already protected. I want to make these six fields protected, which matches that existing pattern. I prefer that to adding getters: the fields are already assigned in the base view setup, and protected access is the lightest way to let an initUI override adjust them. The binding code stays as it is.

The hideSoftInputWindow helper pulls in Context and InputMethodManager only for this one purpose. I'm removing it along with those two imports. Before I do, I need to search the project for any subclass that calls hideSoftInputWindow, because those calls would stop compiling. Each one has to be moved to whatever keyboard helper the project uses elsewhere, or given local handling. The other changes that go with this one, such as the ToastUtil duration overload and the BigInteger brand-id list, don't touch this class. There is little to unit test here. The check that matters is that every subclass still compiles and that a filter screen's initUI can set up the reset and confirm buttons directly.